DispatchTask is typed against unclear single-letter names: it takes a g_2, stores it as an f_2, and calls l(...) on it. Nobody can tell what it resumes or how. It should be written against the real kotlinx.coroutines types, with the same behaviour, so the handler dispatcher code can be read and maintained.

DispatchTask is a Runnable that gets posted to a Handler and can be removed again through RemoveCallbackAction. Its run method calls dispatcher.l(dispatchContext, Unit). The constructor parameter is a g_2, but the field is an f_2. Judging by the arguments, this is a continuation being resumed on the given dispatcher. HandlerDispatcher is moving to MainCoroutineDispatcher plus Delay, so the matching type here is CancellableContinuation<Unit>. The matching call is resumeUndispatched, with the dispatcher as receiver. That call is an extension on CoroutineDispatcher scoped to the continuation, so I call it through with(dispatcher) { dispatchContext.resumeUndispatched(unit) }. It is experimental, so run needs @OptIn(ExperimentalCoroutinesApi::class).

I keep the constructor shape and the two public fields, so callers only need their types updated. I'd rather not swap in plain resume(Unit). That could dispatch again instead of resuming directly on the handler thread, and it would change timing. Whoever builds DispatchTask, probably the delay path, still needs a look to make sure it passes a CancellableContinuation<Unit>. A test should check that run resumes the waiting coroutine once, and that a removed callback never resumes it.